The content model classes import the apollo `Text` type under the alias `Title2`. This makes fields like titles, descriptions and premium tags look as if they hold some special title type. Readers and new contributors get misled, and the naming drifts from the library. The models should refer to the type by its real name, with no change in behavior.

In `TrailerExtra`, like `LiveItem`, `Clip`, `EmptyMedia`, `CompilationItem`, `Episode`, `SportsStage` and `Live`, the apollo `Text` import is renamed to `Title2`. The alias is then used for `title`, `titles`, `descriptions` and `premiumTags`. The name is unclear and hides that these are plain `Text` values. Because it is only an import alias, the declared types are the same at compile time. Dropping it changes nothing in the overridden property types, in parceling, or in callers.

I could keep a consistent alias, but there is nothing to tell apart. No other `Text` is imported in these files, so the plain name does not clash. I'll switch the import to plain `Text` and rename every use, file by file, across the model package. If any file refers to `Title2` without importing it, the build will fail, but a leftover `Text as Title2` import would still compile, so I'll search the project for leftover uses. Other files probably need the same edit. There is no new behavior to test. A clean compile plus the existing model and parcel tests should be enough.